ColorEditTextPreference has a show-divider setting, but the preference list keeps drawing its divider below the row even after setShowDivider(false). When the divider is switched off, the list should draw no line under that row, and the test should check this.

Right now ColorEditTextPreference.onBindViewHolder calls super and then binds the jump container, the status texts and the assignment view. It never touches the holder's divider flag, so mShowDivider has no effect on the divider that the list decorator draws from PreferenceViewHolder.isDividerAllowedBelow(). The fix belongs in onBindViewHolder, just after super. I want to AND the holder's current isDividerAllowedBelow() with mShowDivider rather than set it to mShowDivider outright. That way a divider that super or the layout has already turned off stays off, and the preference can only take one away, never force one back.

I also have to think about recycled holders. Because the new value is built from the holder's current flag, turning the divider back on relies on the superclass bind restoring the flag, and that probably still needs a look.

For the test, I bind once with the default and assert isDividerAllowedBelow() is true. Then I call setShowDivider(false) alongside the other setter changes, rebind, and assert it is false. That needs assertTrue and assertFalse imports.